The source utilities still depend on player-library callback types and on raw, untyped Consumer and ProgressiveConsumer parameters. The unique key is built from source.target() instead of the account's user id. This ties the source layer to the player module. It also lets URL, file-list and resolution callbacks be mixed up without the compiler noticing. Each callback should state what it delivers, and keys should follow the "userId@type" scheme.

Right now SourceUrlUtils imports PlayerViewModelResolvePlayUrl2 from the player library. It uses that type only as the parameter of notifyPlayUrlResolved. resolveRealUrlAsync and recursiveQueryRealUrl take a bare Consumer. queryProgressive takes a bare ProgressiveConsumer. sourceKey builds the key from source.type() and source.target(). The Source interface is moving to generic Consumer<T> callbacks and to properties like userId and key. Resolution now reports through Consumer<ResolutionInfo>, and readStream uses ProgressiveConsumer<List<MediaFile>>. So this file has to match, or it won't compile against the new interface.

I'll type the URL-resolving consumers as Consumer<String>, because they hand on a real URL. notifyPlayUrlResolved will take Consumer<ResolutionInfo>, and queryProgressive will take ProgressiveConsumer<List<MediaFile>>. That lets me drop the player import. For sourceKey I'll use source.userId, matching the documented "userId@type" key that WoPanSource builds the same way. Keys stored under the old target value may no longer match, so I still need to check where those keys are persisted. notifyPlayUrlResolved stays a no-op. Callers of all four functions elsewhere need updating. A test should confirm that sourceKey equals Source.buildUniqueKey(type, userId) and matches source.key.